Several local variables in the SIP account configuration code have misleading or misspelled names. In `addAccount`, the variable that holds the registrar host is called `localIP`, yet it only holds a local address when no domain is given. Usually it is simply the domain. The domain-parsing helper uses a throwaway name, `tmp`, for the split parts of `regUri`. In `isSrtpEnabled`, the value read from `use_srtp` is spelled `srtdMode`. These names mislead whoever reads the code next. They should say what the values are, and behaviour must not change.

In `addAccount`, the `localIP` variable starts out as `domain`. It is replaced by `findLocalAddress(true)` only when the domain is null or empty, and the method returns -1 if that lookup also comes back null or empty. The variable then feeds both `accId` (`<sip:user@host>`) and `regUri` (`sip:host`). So in the common case it is the remote SIP domain, not a local IP. I'm renaming it to `host`, which covers both cases. In the domain-extraction code, `tmp` holds `regUri.split(":")`. Index 1 is the domain, and index 2, when present, is appended as a port. `parts` describes that better. In `isSrtpEnabled`, `srtdMode` is a typo for `srtpMode`, since the preference key is `use_srtp`.

All three are local renames, so the result has to be exactly the same in each place. I'm keeping the null and empty checks and the -1 return in `addAccount`. The format strings, the `IndexOutOfBoundsException` fallback and the `parts.length > 2` port check stay as they are, as does the case-insensitive comparison against "0" and the catch-all that leaves `enabled` false. I considered going further, for example folding the fallback into a helper or tightening the SRTP parsing, but that would change behaviour or widen the scope. Plain renames keep the work easy to review.

Related cleanups are going on elsewhere in the same spirit. In the activity, `videoCallButton` is really the register button, and its account id no longer needs the narrowing cast to int. The audio-focus flags called `*InCall` actually mean "released". Nothing outside these methods refers to the renamed locals. Existing tests for account creation, domain parsing and the SRTP flag should still pass unchanged. The cases worth pinning down are an empty domain falling back to the local address, a `regUri` with a port, and `use_srtp` set to "0" versus other values.